The alert stock list repository, like several sibling repositories, takes its cancellation handle as a type that is only called `b`, so callers cannot tell what to pass. It should accept the standard RxJava 3 `Disposable`, making the signatures readable and usable with ordinary disposables.

Today `fetchAlertStocks` in `YFinAlertStockListRepositoryImpl` takes `disposable: b`, imported from `k.b.a.c.b`. It wraps that value with the repository in an `AlertStockListSubscriber` and returns an `o_2<ArrayList<YFinStockPriceItemData>>`. The subscriber calls `k()` on the handle and emits the alert stock codes only when that returns false. That is the disposed check under an unclear name. I could keep `b` and just comment it, or alias the import. But the interface, this implementation and the subscriber all refer to the type by its unclear name, so switching to `io.reactivex.rxjava3.disposables.Disposable` is the clearer fix. The `o_2` return type and the `k.b.a.e.e.d.a` import stay as they are.

The `YFinAlertStockListRepository` interface has to change in the same step. So do the `AlertStockListSubscriber` field and constructor, with its check becoming `isDisposed()`. The top, search stock and search bbs repositories, `TopStockListSubscriber` and `StatusCheckedJsonFetcher` get the same treatment. The search repositories imported `l.b.a.c.b`, a different package, so their callers probably need a look too. A test should pin that a disposed `Disposable` produces no emission and that a live one emits the loaded codes.